Internal event types in the builder UI are bare integers. AddPanel subscribes to 0, 1 and 4 and branches on those numbers, and other panels and toolbars do the same. Nothing in the code says what "4" means without hunting through comments, and a typo such as 3 for 4 compiles without complaint. I want AddPanel's event subscriptions and checks to say which event they mean, and the behaviour to stay exactly as it is now.

In its constructor, AddPanel subscribes to the dispatcher for types 0, 4 and 1. internalEvent then treats 0 or 1 as a cue to refresh from the active MoleculeEditor's selectables. It treats 4 as a settings update: it re-reads BuilderSettings.FRAGMENT_PATH into m_prefabParent and rebuilds the tree. Only the comments say what these numbers mean. MainMenubar, Editor3D, PropertiesPanel, BuildToolbar and SelectionPanel use the same magic numbers, so a shared vocabulary belongs on InternalEventDispatcher and every caller should use it.

The names have to match the meanings these classes already rely on: 0 is the working panel changed, 1 is the selection changed, and 4 is the settings changed. I'll use InternalEventDispatcher.EVENT_WORKING_PANEL_CHANGED, EVENT_SELECTION_CHANGED and EVENT_SETTINGS_CHANGED. An enum would be stronger typing, but subscribe, fireEvent and internalEvent all take an int, so switching would ripple through every listener. Named int constants keep the signatures and leave the dispatched values unchanged.

The main risk is mapping a number to the wrong name, because that silently drops or misroutes an event. So I'll check each constant's value against the old literal, and confirm that this panel's two branches still fire on the same types. A test should show that firing working-panel-changed and selection-changed updates AddPanel's selection handling, and that settings-changed rebuilds the fragment tree from the current FRAGMENT_PATH.